The app-wide flag that is set when a document scan or other external screen is launched, and cleared when loading finishes or a screen returns, is reached in several different ways under different names. Setting it in one place may never clear it in another. Preference writes also go through a helper scattered under a misleading name. Both should be unified, with no change to behaviour.

When this coroutine sees a state-2 load event, it clears `loading` on the object returned by `AppContext.getServiceExternalPlus()`. Elsewhere, `ToolActionHandler` sets `syncingState` and `ScanMenuListener` sets `externalActivityLaunched` on `AppContext.getInstance()`. `RefreshCoroutine` clears `loading` there, and the scan activity clears `isLoading`. `AppContext` is also imported from several packages. So the clear here probably never touches the flag set before a scan. I want one `getInstance()` accessor and one field that every caller sets or clears. Keeping the separate names and mapping between them would leave the same mismatch possible.

The preference writes have the same problem. `putBoolean` and `putLong` come from an `AdapterErrors` class imported from `common`, `helpers`, `prefs`, `app.prefs`, `app.util` and `app.ext`. I'll route every caller through one preferences helper with an accurate name. Keys and values stay exactly as they are, including "hwp_file_have" and the "is_dark_them" spelling. A test should check two things. A state-2 event clears the shared flag after a scan launch has set it. "hwp_file_have" is still written as true.